The JSON adapter for JavascriptResponse reads each field into locals with meaningless names (localArg, localArg1, localArg2). Anyone who reads it has to cross-check the positional constructor call to learn which value is the action, the response and the credentials. Please give these locals names that match the fields they hold, so the adapter can be read and reviewed without that mapping. How it parses and what it builds must stay exactly as it is.

In fromJson, the adapter keeps three nullable locals. For index 0 it reads a String through nullableStringAdapter, for index 1 another String, and for index 2 a Credentials through nullableCredentialsAdapter. It clears one bit of mask0 for each key it finds. At the end it passes the three locals, the mask and a trailing null to the cached defaults-aware constructor. The existing comments already call parameter 0 "action". The constructor's parameter types are String, String, Credentials, then the Int mask and the marker. That fits action, response and credentials in that order, so I rename the locals to match.

This is a pure rename. The other places the names appear are the three assignments in the when branches and the newInstance call, and that call must keep the same argument order. I leave the mask constants, the comments about absent keys and explicit nulls, and the constructor lookup as they are. I don't touch toJson either. No behaviour changes, so no new test is strictly needed. If the project has a round-trip test for this adapter, it is worth checking that it still passes and that it covers three cases: only "action" present (mask ends as -2, per the comment), an explicit null for a field, and all three fields present.